The company job list fragment takes the company object as a constructor parameter. That value is lost when the system re-creates the fragment, so a restored list may not show that company's jobs. The fragment should depend only on what survives re-creation, so a restored list still loads the right company's jobs.

Right now CompanyJobFragment has a constructor with a nullable companyBean and an isToJobDetails flag. newInstance passes both to that constructor and also writes the brand id and the flag into arguments. The comment there says the arguments exist so that a re-created fragment still lists the same company's jobs. The companyBean constructor property works against that. After the system re-creates the fragment, the property is null again, and any code that reads it behaves differently from code that reads arguments.

I'll remove companyBean from the constructor and have newInstance call CompanyJobFragment(isToJobDetails). newInstance keeps its companyBean parameter, so it can still fill the Bundle. I keep isToJobDetails as a var with its default, since the flag also goes into arguments. I still need to check the rest of this file for reads of companyBean and point them at arguments. No other file seems to construct the fragment with the bean. A useful test re-creates the fragment, for example by rotating the device, and confirms it still loads the same brand's jobs.